The rename test in the voice recordings suite spells out the same six-step sequence three times: long-press a card, choose the rename item, fetch the dialog, type a name, press OK, and let the app settle. The repetition buries what the test is really checking (a taken name is rejected, a rename moves the file, and renaming the default recording updates the stored preference) under dialog plumbing. It also means any change to the rename flow has to be fixed in three places. The test should read as a series of renames and assertions, with its behaviour unchanged.

Right now `longPressRenamesUnlessTheNameIsTaken` repeats the same block three times. Each block calls `card(voice, position).performLongClick()`, clicks item 1 on the latest `ShadowAlertDialog`, takes the next latest dialog and sets the `R.id.new_name` EditText, clicks the positive button, and calls `AppRun.idle(0)`. Only two things differ between the copies: the card position (0, 0, then 1) and the typed text (" second ", "Boss", "Chief"). The second and third copies also reuse the `rename` local declared in the first, so each block quietly depends on the one before it.

I'll move the sequence into a private static helper in the test class that takes the activity, a position and a name. That fits the existing `card(voice, position)` helper, which already works per position. I'm leaving out the assertions. They are different after every rename: a toast plus an unchanged name, then file-existence and filePath checks, then the preference value. Keeping them inline in the test makes each step's expectation visible. Folding an "expect toast" flag into the helper would mix two concerns, so I'm not doing it.

Some details have to carry over exactly. The helper must pass the name through untouched, including the spaces in " second ", because the test relies on the app trimming that input and reporting "second.mp4 already exists". It must also keep the trailing `AppRun.idle(0)`, since the assertions that follow read the adapter, the file system and the prefs, which probably update asynchronously. Inside the helper the dialog variable is freshly scoped, so the cross-block reuse of `rename` goes away. Because it's a local name, it doesn't clash with the helper's method name.

No production code changes. I still need the test to prove the same things afterwards: a rename to an existing name is rejected with the toast and leaves `getRecording(0).name` as "first.mp4". A valid rename creates Boss.mp4, removes first.mp4 and updates `filePath`, while `default_audio_recording` still points at the second file. Renaming the default recording at position 1 moves that preference to Chief.mp4. If the suite passes unchanged after the refactor, the extraction preserved the behaviour.